Several members of the game model have names that misstate what they hold or do. `selectedRule` and `houseRules` actually back the setup menu rows. `subStep` is the auction step. `needsRedraw` records whether the dialog was answered. `setGameMode` sets the auction mode. `startGame` starts a turn. `ownsProperties` asks whether a player holds a jail release card. With names like these, the turn-job tests read wrongly and invite mistakes. The members should be renamed to match their meaning, and nothing about behaviour should change.

The model members are being renamed to say what they are. `GameScreen` gets `selectedRow`, `menuItems`, `auctionStep` and `dialogAnswered`. `Career` gets `setAuctionMode` and `startTurn`. The player gets `hasReleaseCard`. `MenuScreen.showTurnMenu` backs this up: it uses the release-card check both to offer option 75 in jail and in the test for whether option 27 is preselected. So this test class has to follow the renames, or it stops compiling. I could keep the old names as aliases, but that leaves two names for one thing, so I am updating every caller. In this class that means the `setSeat` loops and the seat-arrangement loop that steps UP to row 0. It also means the game setup, which sets the auction mode to 2 and then starts the turn. The idle-wait check on screen 28 for auction step 5 or 6 also changes, and that check depends on whether the dialog has been answered, so I have to read that flag with its new meaning.

This is purely a rename, so no logic or numbers change. The jail test still asserts the player is out of jail, holds no release card, and gets options 0, 4 and 5. The existing tests are enough to show nothing shifted. Other callers, such as `CareerTest`, need the same edits. I still need to check any remaining users of the old names elsewhere in the project.